The shared defaults on BrandingView that presenters forward to have been renamed, so SignInPresenter's forwarding helpers no longer line up with them. SignInPresenter needs to route through the current names, like the other presenters, so that attaching, detaching and setting branding keep working and the project compiles.

SignInPresenterKt holds static helpers that forward SignInPresenter's default behaviour to BrandingView.BasePresenterDefaults. Today it calls attachView, detachView and setBranding on that class. The shared defaults now go by attach, detach and showBranding, and QuizScorePresenter, FormPresenter, ThemeDetailsPresenter and TourInProgressPresenter are moving to those names as well. I only change the forwarding targets. The public helper names attachView, detachView and setBranding stay as they are, so anything that calls SignInPresenterKt keeps working. Renaming the helpers to match would spread the churn to every implementor.

getBranding forwarding is not part of this, and I need to check that BasePresenterDefaults still exposes it under that name. start sits just below the setBranding helper. QuizPresenter now forwards to start and stop, so I should confirm that SignInPresenter's start forwarding targets the current name too. A small test would attach a view and set branding through the helpers, then check that the shared defaults receive the same presenter, view and entity.